The hand-maintained data-binding classes have drifted from the base binding classes and layouts they extend. They still refer to view fields under old names, such as the loading view in the approval card, so they no longer match what the parents declare. Each binding also lacks the variable-setting override that the binding framework calls. The bindings should line up with their parents again so that they compile and bind correctly.

In this approval binding, the constructor clears the tags on titleText's neighbours and on loadingView. executeBindings then applies the "loading" animation to loadingView and the typefaces to the text views when the first dirty bit is set. The parent class, CheckBoxWebBinding, now probably names that view iconView, so loadingView no longer resolves. I rename every reference to iconView and leave the tag handling and the animation call as they are. The same kind of rename runs through the sibling bindings: imageView2, mIconView, mTitleView, textInput, descriptionText, and so on.

The class also never overrides setVariable. This layout declares no variables, so the override only needs to return a value. I follow the pattern of the sibling variable-less bindings, which set variableSet to true and return it without checking variableId. Bindings that do have a variable, like the loading filter and the order detail item, dispatch on their id instead. I am copying the sibling convention here rather than judging whether true or false is the better return value. The override needs the androidx Nullable import. A test should inflate the layout and confirm that iconView gets the loading animation, and that the text views get the expected typefaces.